Network-availability checks across the feed screens and the reward bridge still go through the old `unnamed.NetworkUtils` helper. The connectivity check should come from one shared utility in the `com.valvilio.room.utils` package so every caller uses the same implementation. Behaviour must stay the same.

In the recommendation collect feed view model, `hasMorePages` reports more pages whenever `NetworkUtils.isNetworkAvailable(model.context)` returns true. The same helper is called elsewhere: in the coordinate feed's like flow, in both feed paging sources on every page load, and in the reward manager's `openDashboard` guard. I want all of these to call `com.valvilio.room.utils.NetworkUtil` instead. The call shape is the same (`isNetworkAvailable` with a context), so each change is a new or swapped import and a rename at the call site. Wrapping the old object or aliasing it would leave two paths to the same check, so I'd rather point every caller at the shared utility directly.

I still need to confirm that `NetworkUtil.isNetworkAvailable` takes a `Context`, returns a `Boolean`, and means the same thing as the old helper. Otherwise paging and the "No Network" error path would quietly behave differently. Callers in files I haven't changed yet also need updating before `NetworkUtils` can go. A test should pin down that `hasMorePages` follows the connectivity result in both the connected and disconnected states.